The GBA local weather page never picks up the device's own location. With auto location on, a user opening it expects the weather for the place they are in, and instead gets nothing tied to their position. The page should find the device's GBA place, using a fresh fix when location is available and otherwise the last saved result, and show that place's weather without being navigated away.

In LocspcWeatherFragment the location stream subscribes on io and observes on the main thread for the LocspcNavigationCallback side effect. It then moves back to io and runs RefreshConsumer. Nothing in that chain resolves where the device is. So the page only shows saved locations, or the callback navigates to the location container. I'm adding a consumer on the io leg, between the navigation callback and the refresh. It can block on a location lookup there without touching the main thread. It takes the fragment and refreshInfo, reads prefControl and autoLocationShown, and posts its result back to the main thread. The fragment needs a new fromRequest field that the consumer sets. LocspcNavigationCallback then has to skip its navigation when fromRequest is TRUE, because otherwise a later emission would pull the user off a page that is correctly showing their place.

Several edge cases need handling. An explicit false in autoLocationShown turns the lookup off. A missing permission or location turned off falls back to the saved auto location. A failed or timed-out request must not break the stream. For now the helpers only resolve to Hong Kong. A test should seed a saved auto location result and check that the page shows the Hong Kong weather text.